The model classes that read and write Thrift data, BookMeta among them, spell every wire type as a bare number. These include 11 for strings, 8 and 10 for integers, 4 for doubles and 0 for the end of a struct. A few of them carry a comment explaining the number, but most do not. Reviewers have to remember the Thrift type table to check that a field is declared and read with the right type, and a typo would go unnoticed. I'd like these codes to read as named Thrift types everywhere, with exactly the same bytes on the wire.

Right now each FieldDesc in BookMeta is built with a cast literal such as (byte) 11 for the string fields, (byte) 10 for UPDATED_AT, (byte) 8 for the int fields and (byte) 4 for RATIO and WEIGHT. The read loop in BookMeta repeats those same numbers. It compares field.type against 0 to stop, then checks each case against 11, 10, 8 or 4 before calling readString, readI64, readI32 or readDouble. On a mismatch it calls ProtocolUtil.skip. Nothing is wrong at runtime. The trouble is that the numbers are only meaningful to someone who knows the Thrift protocol by heart. UserId and Details even carry a comment, "Thrift type code 11 is a string", to make up for it.

The Thrift library already ships these codes as byte constants in org.apache.thrift.protocol.TType: STOP, BOOL, DOUBLE, I32, I64, STRING and STRUCT. I'd rather use those than define a project-local table of names. A local table would duplicate the protocol definition and could drift from it. Leaving the literals and adding comments everywhere would just be more text to keep in sync. Because the TType fields are already bytes, the casts in the FieldDesc constructors go away, and comparisons against field.type stay byte-to-byte.

The mapping has to be exact, because any slip changes which fields get read and which get skipped. The string fields map to STRING, UPDATED_AT to I64, and VERSION, PAGE_COUNT, RATING, SORT_KEY, RANK and SCORE to I32. RATIO and WEIGHT map to DOUBLE, and the loop terminator maps to STOP. In UserProfile, the address field uses STRUCT and the active field uses BOOL. The numeric values of those constants match the literals they replace, so the serialized bytes are unchanged, and the ids and hashed names stay untouched. The skip path still receives field.type as read from the wire, so unexpected types are handled as before. ISBN, LABEL and CAPTION are read by direct assignment. RATIO and WEIGHT still need their set-flags raised by hand. None of that logic changes; only the type checks guarding it are renamed.

The same pattern lives in the other model classes: KeyValue, UserProfile, Token, UserId and Details. Each needs the import plus the same replacements in its field descriptors and read loop. In UserId and Details the explanatory comment becomes redundant and can go. I should search the whole model package for any remaining (byte) casts in FieldDesc constructors and any comparisons of .type against plain integers, because other structs probably follow the same template. Some comments still name a raw code, like KeyValue's note about "a wire type other than 11" and the "type 0 marks the end of the struct" lines. Those are harmless, but they still need a look for consistency.

One boundary to keep in mind: the write side, where writeFieldBegin is called with these descriptors, picks up the new values automatically through the static FieldDesc fields. It should need no separate edit, but I'll confirm that no writer hardcodes a type byte of its own.

For tests, the key thing to pin down is that nothing observable moved. Round-tripping a fully populated BookMeta through the binary protocol should reproduce every field, including the doubles, the I64 timestamp and the directly assigned strings. A field sent under a known id with the wrong wire type should still be skipped and keep its prior value. A test asserting each descriptor's type byte against the expected code would catch a mis-mapped field, such as an I32 accidentally declared as I64.